The app logs through the in-house debug.log.Logger, whose methods are inconsistent: log, debug, info and error are all in use. We want every click listener and activity to use one standard logging library with clear levels, and the home screen's news/event link is one of the places to move.

Today NewsEventLinkClickListener's onClick calls Logger.log("NewsEvent link clicked") and then starts NewsEventActivity with no extra. Logger.log has no level in its name, so I have to choose one when I move to Timber. Across the related listeners, Logger.log and Logger.debug both become Timber.d, Logger.info becomes Timber.i and Logger.error becomes Timber.e. This is a plain navigation trace, so Timber.d fits. I am keeping the message text exactly as it is, so anyone grepping logs still finds it. I am not adding a wrapper around Timber, because that would rebuild the same inconsistency that Logger has now.

The intent and the startActivity call stay the same. A Timber tree is probably planted somewhere at startup, and I still need to check that, because without a tree these calls log nothing. The timber dependency also needs a check in the build file, and Logger should be removed only after every caller has moved. A test only needs to confirm that the click still starts NewsEventActivity with no extra.